The personal-zone tests repeat themselves. One test publishes my moment and another member's moment, keeps theirs as a favourite, then checks what "我的空间" lists under "动态" and "收藏". A second test builds exactly the same state and walks the same screens only to check sharing. That doubles setup and server traffic, and the two copies can drift apart. I want a single test that, on one walk through my zone, checks both the listings and that each moment shares its own moments details link. No coverage should be lost.

Right now myZoneListsMyMomentsAndMyFavourites publishes "今天去爬山" with my token and "新开的面馆" with another member's token. It keeps the other member's moment as a favourite, opens MyZoneActivity from the personal tab, and checks that UserPublishedListActivity lists my moment and not the other member's. It then checks that the CollectionActivity pager contains the favourite. aMomentIsSharedFromMyZoneAndFromTheFavouritesByTheMomentsLink repeats the same setup almost line for line, including the userOperationService add call with the favourite arguments. It walks the same two screens, taps ll_share on each row, and compares sharedLink() with the moments details link built from the moment's id. The only real difference between the two is the share assertions.

I'll fold the share checks into the listing test and delete the second test. That way the expensive part (two publishes, a second member, a favourite) runs once. To build the expected link for my moment I need its id, so I keep the return value of my publishMoment call in a local named mine. That name is already used for the UserPublishedListActivity variable, so I rename that one to published, matching what the share test called it. theirs is already captured. I rename the test to myZoneListsAndSharesMyMomentsAndMyFavourites so its name says it covers both.

I keep the order the way it is. In the published list, the share tap comes after the listing asserts, using tapInRow on the "今天去爬山" row with R.id.ll_share. In the favourites, I reuse the pages ViewPager the test already holds and use shownRow(pages, "新开的面馆") to find the row, then tap its ll_share. The old share test explicitly tapped the "朋友圈" tab on indicator_tabs before looking in data_vp. I still need to check that the merged test selects that tab before reading pages. Probably it does, because it already expects to find "新开的面馆" there. If it doesn't, the share tap would look in the wrong page.

One edge case is that sharedLink() reports the link of the share panel that opened last. So the second assertion only stays meaningful if the favourites tap really opens a new panel. If it didn't, a stale panel from the first share would carry my moment's id, not theirs. Because the two expected ids differ, a wrong or missing panel fails loudly, and that comparison is the point. The separate test with the empty-state message "~里面空空如也~" stays untouched. Its own mine variable is local to that method and doesn't clash.

The merged test must pin down four things. My published list contains my moment and not the other member's. Sharing my moment yields the details link with my moment's id. The favourites contain the other member's moment. Sharing that favourite yields the details link with their id, not mine. No production code changes. Only this test file is touched.